The MQTT message handler for the TV client relies on small in-house helper classes for null checks, log messages, charset choice and string suffix and substring matching. These wrappers duplicate what the Kotlin runtime the app already ships provides. They hide what each call really does, and they put argument orders in front of the reader that differ from the standard ones. The handler should call the standard Kotlin runtime directly, with its routing, decoding and pairing behaviour unchanged, so the code reads plainly and the private helpers can later be retired across the device and remote classes.

Today `MqttMessageHandler` reaches for several project-local helpers. `NullChecks.checkParameter(name, value)` guards `cause` and `topic`, and `NullChecks.checkExpression` guards the result of `getPayload()`. `Logger.logMessage(prefix, detail, "msg")` handles the connection-lost and JSON failure paths. `TextCharsets.DEFAULT` supplies the charset used to decode payloads, and `TextMatching.endsWith` and `TextMatching.contains` route topics and detect the `"result":100` failure reply. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8` and `StringsKt.endsWith` or `StringsKt.contains`. The wrappers add nothing except a second name to learn.

The main trap is argument order. The helpers put the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I swap every call carefully. A swapped pair whose value is a string would still compile, because both arguments would then be strings, but it would check the wrong thing. The log-style lines are the same case. The other handler already writes failure messages as a null check of the concatenated string under the name "msg", so I fold the three `Logger.logMessage` calls into that form: one concatenated string checked under "msg". Before I collapse it, I still need to look at what `Logger.logMessage` does beyond that check, so I don't drop something observable without noticing. The `LogTree.tree()` calls stay exactly as they are.

For the charset, I first confirm that `TextCharsets.DEFAULT` really is UTF-8. The same `charset` variable decodes the payload for the arrival message and later the `gettvinfo` payload, whose length decides whether pairing completes. A different charset could change that count for non-ASCII replies. For matching, every existing call passes `false` for case-insensitivity, and `StringsKt.endsWith` and `StringsKt.contains` take the same trailing ignore-case flag. Topic routing therefore stays case-sensitive and keeps its order: sourcelist, then applist, then the connection guard, then authenticationcode, authentication, authenticationcodeclose and gettvinfo. I deliberately keep the helper-free shape rather than switching to plain `String.endsWith` or `String.contains`. The runtime calls mirror the existing three-argument form one to one, which keeps the edit mechanical and easy to check.

Some behaviour has to survive untouched. Any authenticationcode reply without `"result":100` still falls through to the pairing path. Unknown topics still return early. Source ids still overwrite earlier names, and the app list still fills only while it is empty. A `gettvinfo` payload whose decoded length is 2 or less still does not complete pairing.

This handler is one piece of a wider migration. `MqttActionCallback` has the same parameter checks and an uninitialized-property throw for `topicSubscribe`. `RokuDevice` and `DeviceResponseCallback` use further helpers for equality, single-character extraction, trimming, deferred creation, coroutine launch and closing responses. All of these move to their runtime equivalents at the same time, so the old helper packages end up unused and can be removed. I also have to drop the now-unused imports so nothing still refers to them.

Tests should pin down the following. A null `topic` or `cause` throws with the parameter name. Topics ending in each suffix route as before, and the match is case-sensitive. A reply containing `"result":100` triggers failure. A `gettvinfo` payload of two characters is ignored, while one of three characters completes pairing. Non-ASCII payload bytes decode as UTF-8. Malformed source and app JSON returns without throwing.